The response data type nested in CreateOrderMutation is called CreateOrderData. Other mutations now name theirs Data: PayMutation, LukaCoinCheckoutMutation and the new SetNotificationProcessedMutation all do. Because of this mismatch, calling code has to remember a different nested name for each operation. Generic handling of operation results reads unevenly, and the class comments describe a naming scheme that no longer matches its neighbours. I want CreateOrderMutation's result type reachable as CreateOrderMutation.Data, like the others. Its behaviour must not change: same fields, same parsing, same equality.

Today CreateOrderMutation declares itself as ApolloOperation.Mutation with CreateOrderData as both the response and wrapped type, plus CreateOrderVariables. wrapData() returns its argument unchanged. responseFieldMapper() builds a fresh CreateOrderData.CreateOrderDataMapper on each call. That mapper reads the createOrder object through CreateOrderMapper and passes it to the CreateOrderData constructor, which null-checks it with Utils.checkNotNull. equals() does an instanceof check against CreateOrderMutation.CreateOrderData and then compares createOrder.

The problem is only the name. The sibling operations now expose their data class as Data: PayMutation renames PayMutationData, LukaCoinCheckoutMutation renames LukaCoinCheckoutData, and SetNotificationProcessedMutation is written with Data from the start. If CreateOrderMutation keeps CreateOrderData, it is the odd one out. Anyone writing code across operations would need a special case or a lookup for this one class.

I'll rename the nested class itself to Data and update every reference in the file. That covers the implements clause, the wrapData signature, the responseFieldMapper return type and its construction site, the constructor, the instanceof check and cast in equals, the mapper's generic argument and map() return type, and the construction inside map(). I'll also update the two Javadoc comments that name CreateOrderData, including the one explaining that RESPONSE_FIELDS and CreateOrderVariables share variable names. Stale names in those comments would mislead.

I'll leave the inner mapper named CreateOrderDataMapper rather than renaming it to DataMapper. PayMutation keeps PayMutationDataMapper and LukaCoinCheckoutMutation keeps LukaCoinCheckoutDataMapper in the same sweep, so keeping the mapper name matches them and avoids extra churn. Callers normally get the mapper through responseFieldMapper() anyway. A type alias or a deprecated subclass named CreateOrderData would ease migration, but it would keep two names alive, which is exactly what this work is meant to remove.

One thing to check is shadowing. Once the nested class is called Data, a bare Data inside CreateOrderMutation means the nested class, not Operation.Data. The class already implements com.apollographql.apollo.api.Operation.Data by its fully qualified name, so that stays unambiguous. I should still look for any other unqualified use of Data in the file that relied on an import. Behaviour should stay the same: the constructor's null check, the hash code caching through hashCodeComputed and cachedHashCode, and RESPONSE_FIELDS[0] are all untouched. Outside this file, anything that refers to CreateOrderMutation.CreateOrderData will stop compiling. That probably includes ViewModels, repositories, callbacks typed as ApolloCall.Callback<CreateOrderData>, and tests. I still need to search the whole project for those references and update them to CreateOrderMutation.Data alongside the Pay and LukaCoinCheckout renames.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a unit test should feed a canned createOrder response through responseFieldMapper() and assert that the result is a CreateOrderMutation.Data whose createOrder matches. It should also check that wrapData returns the same instance, and that two Data objects built from equal CreateOrder values are equal and share a hash code. Finally, constructing Data with a null createOrder should still throw with the "createOrder == null" message.